Some problems on the workout detail screen. When nobody is logged in, tapping the favourite button still acts as if there were a user to save it for. It should do nothing. Exercise preview rows that scroll back into view can show the GIF or error state left over from another row. A late GIF load can also overwrite a row that now shows a different exercise. And a GIF that downloads but can't be decoded shows neither the GIF nor an error. Each row should show its own loading, GIF or error state.

Inside DetailAdapter, the favourite button's click handler works out whether to like or unlike from favIDs and updates the icon before the list changes. It never checks for a current ParseUser. With no logged-in user there is nowhere to keep the favourite, so the tap should return at once. Probably the tap would otherwise fail or at least mislead.

The exercise preview binding starts ParseUtils.getGif and only changes visibility inside the callback. A recycled holder therefore keeps whatever gifView, gifError and gifProgressBar state it had for an earlier row until the new load lands. I reset the holder to the loading state up front: GIF and error hidden, progress bar visible. That alone isn't enough, because an older callback for the holder's previous row can still arrive and paint the wrong GIF. So in done() I compare getAdapterPosition() with the bound position and skip the update when they differ. A fresh bind starts its own load anyway. I chose the position check over cancelling requests because I see no cancel hook in the getGif callback. Separately, when decoding throws IOException the progress bar is already hidden but nothing else shows, so that branch should also reveal gifError.

Tests should cover a long workout on a small screen. Rows scrolled in should show their own loading state and then their GIF, not a previous row's. The tests should also check that a favourite tap after logging out completes without keeping anything.